The preference classes read their XML attributes through a separate hand-kept table of attribute-id arrays in app.launcher.AttrIds, not through the generated resource styleables. That table can drift from the declared attributes. SubPreference and SeekbarPreference should resolve their attributes directly from the app's own declared styleables.

Right now the SubPreference constructor calls obtainStyledAttributes with AttrIds.SUB_PREFERENCE. SeekbarPreference does the same with AttrIds.SEEKBAR_PREFERENCE. Yet SeekbarPreference already reads individual values by index through com.mag.metalauncher.R.styleable.SeekbarPreference_sb_min and _sb_max. So the array passed in and the indices used to read it come from two different sources. If the AttrIds arrays are not in the same order as the generated styleable, the wrong attribute gets read. SubPreference's comment assumes index 0 is the normal layout and index 1 is the long-press layout, so it depends on that order too.

I'm passing R.styleable.SubPreference and R.styleable.SeekbarPreference directly and dropping the AttrIds imports. I'm not fixing the table instead, because the generated array always matches the generated indices. SubPreference already imports com.mag.metalauncher.R. Whether AttrIds has other users, and can be deleted, still needs a look. A test should inflate both preferences from XML and check that the layout, long-press layout, sb_min and sb_max values come out as written. It should also check that unset values fall back to 0, and for min and max to their defaults.